The clear-charge action carries needless defensive code. It treats the config list as possibly null and force-unwraps it, and in the charging branch it sets a record's flag off a second time when that flag was already set off. The action should be simpler and read honestly, while guaranteeing a config row and clearing every record exactly as before.

Right now `invoke` reads all config rows through `chargeInfoDao().getAll()`. It checks for null or empty, inserts a default `GlobalStatusEntity` if needed, re-reads the rows and takes `configs!![0]`. If the DAO's `getAll` is typed to return a non-null list, which is probably true once the DAO side is settled, the null branch and the `!!` never do anything and only suggest a case that cannot happen. I keep the empty check and the insert-then-re-read step, because that is what guarantees index 0 exists. I drop only the null part, and I adjust the comment so it no longer mentions a null result.

In the charging branch, the loop already sets `record.isChargingOpen = false` for every record. The nested check that compares `audioPath` with `config.chargingPath` and sets the same flag to false again has no effect, so it goes. Each record is still updated through `chargeRecordDao()` as before. A test should check two things: on an empty table, one default row gets inserted and used; and after a charging clear, every record has `isChargingOpen` false, whatever its path.